Some names in the account database code are misleading or misspelled. In the account DB, the ordinal-position update method's parameter is spelled "newPostion". The multi-catch variable when building account values is called "ex2" even though it is the only exception in that block. In the settings migration, the challenge endpoint column and value are named after a change-password endpoint. Please clean up these names so the code reads correctly. Behaviour should stay the same.

In AccountDb, updateOrdinalPosition takes a parameter spelled newPostion. It is used in the log message and in the ContentValues put for "ordinalPosition". I will spell it newPosition in the signature, the log string and the put. Java callers pass arguments by position, so the rename cannot affect them. The log text is built by concatenation and comes out the same. In the account insert path, the multi-catch of OMAuthenticationManagerException, OMKeyManagerException and CryptoException binds ex2. Nothing named ex is in scope there, so I can rename it to ex in the log call and in the wrapping OMMobileSecurityException. I could add a separate catch per exception type instead, but that only duplicates code, so I keep the single multi-catch.

The same cleanup belongs in OMADb's settings migration. There, challengeEndpointCol is read into changePasswordEndpointColumn and changePassEndpoint, and then written to "challengeAnswerEndpoint". Calling these challenge-endpoint names removes the false hint that a password endpoint is copied. All of this is naming only, with no change to queries, column keys or control flow. Existing tests should pass unchanged. At most, a test could check that updateOrdinalPosition still stores the given value in the "ordinalPosition" column.